The interface that sheet attributes implement to hear about sheet removal is named ActionListener2. The name says nothing about its purpose, and it is easily confused with generic action listeners. It should carry a name that states what it listens for, so that implementers and the notifying code read clearly.

Sheet.notifyListeners walks the attribute values and calls onRemoveEvent on every entry that is an instanceof ActionListener2. Its doc comment says only those entries are told, and that the ObjectInfo carries the sheets and the index but no ranges. DrawObjectList is one of those entries: it implements HintHandler, ActionListener2 and HintListener. The only thing the interface does here is deliver removal events, so the vague name is the whole problem. I am renaming it to SheetRemoveListener and leaving onRemoveEvent and its parameters as they are.

I am not adding a new interface next to the old one. Keeping both would split implementers between two types, and notifyListeners would have to check both. A clean rename means every import, implements clause, instanceof check, cast and doc comment has to move together. That covers DrawObjectList, Sheet and probably other implementers I still need to find by searching. There is no behaviour change. A compile of the whole project, plus an existing removal test showing DrawObjectList still receives onRemoveEvent, should confirm that.